In DeviceInfo, the caching getters for OAID and Android ID keep their fetched values in locals named getOaid and getAndroidId. These read like method names rather than values, which makes the code harder to follow. The locals should get plain noun names, with no change in behaviour.

Both getters follow the same pattern. They check the cache for the key, and on a hit they return BooleanParser.parseString of the cached entry. On a miss they call DeviceUtils, store the result under the key and return it. The only problem is naming: a local called getOaid or getAndroidId looks like a call, and beside the "getOaid" cache key it is easy to misread. I will rename them to oaid and androidId. This is the same kind of tidy-up being done alongside it, such as cache1 becoming cache and liveTims becoming liveTime.

The cache key strings "getOaid" and "getAndroidId" must stay exactly as they are. They are lookup keys, and changing them would lose existing hits and could break any other code that reads them. The hit path through BooleanParser also stays untouched. Both renames are local to their own methods, so nothing outside needs to change. A test that the miss path stores and returns the DeviceUtils value, and that the hit path returns the cached one, should pass unchanged.